The Robolectric screen tests carry planning codes like "H3", "H4", "H5", "I2" and "A7" in their class Javadoc and as prefixes on test method names, for example h3_claimedRewardRecordsAndOneDetail. These codes point at an internal checklist that means nothing to someone reading the code. In test reports they clutter the names and hide what each test checks. Test names and descriptions should say what behaviour is covered in plain words, without the checklist codes, and this should hold the same way across the whole test suite.

In this records test, the class Javadoc lists the three scenarios with "H3", "H4" and "H5" in front of each. Each test method starts with h3_, h4_ or h5_. Two methods share h4_: the balance-records test and the withdrawal pending-or-failed test. The prefix therefore groups by checklist item rather than naming a behaviour. The rest of each name, such as claimedRewardRecordsAndOneDetail or pointsRecordsDrillIntoOrderOrDetail, already describes the behaviour on its own.

I'll just remove the prefix and leave the descriptive part, and remove the codes from the Javadoc while keeping the Chinese description. I could rename every test to a new scheme, or move the codes into an annotation. Both would only add churn or keep the coupling to the checklist. The same cleanup applies in the sibling classes: ProfileTest, MessageTest, FeedbackTest, InvitedTest, PushJobsTest, MallJobsTest, BalanceToIntegralTest, MySummaryTest and AddressTest. That keeps the suite consistent.

A risk is two methods in one class ending up with the same name after the prefix is gone. Here the four remaining names are all different. For the other classes, I should check that the stripped names don't collide within a class. These are JUnit 4 @Test methods, so nothing should depend on a name prefix. Still, I need to look for any filter, run configuration or build script that picks tests by pattern such as "h4_*". Test bodies stay the same. The only check is that the same tests still run and pass under their new names.